When a StringEntity is built with a charset other than UTF-8, its toString() still decodes the stored bytes as UTF-8. Any non-ASCII text then comes back garbled. toString() should return the original text, decoded with the same charset the content was encoded in.

The constructor falls back to HTTP.UTF8 when no charset is given, resolving it into cs. It encodes the content into bytes and builds the content type as the media type plus HTTP.CHARSET_PARAM plus cs. After that, cs is thrown away. toString() always decodes with HTTP.UTF8, so an entity created with, say, a GBK or ISO-8859-1 charset can print the wrong text even though the content-type header names the right charset. The simplest fix is to keep the resolved cs in a final field and decode with it. I could parse the charset back out of contentType, but that is fragile and pointless when the value is already in hand.

Storing cs means the null fallback is covered, so the field is never null. If the charset name were unknown, the constructor would probably already have thrown, so the catch in toString() stays as a fallback. I'll update the doc comment to match. A test should round-trip non-ASCII text through a non-UTF-8 charset and through the default.